The comments in OtherAttentionCompanyPresenter_MembersInjector still say the adapter is stored in mQuickAdapter, but the annotation names the field companyAdapter. The comments should name the real field, so anyone searching for it or renaming it is not misled.

Right now the members injector's injectMembers comment says otherAttentionCompanyAdapterProvider feeds mQuickAdapter. The javadoc on injectQuickAdapter also says the companyAdapter parameter is tied to mQuickAdapter. But the @InjectedFieldSignature string ends in OtherAttentionCompanyPresenter.companyAdapter, so the field this setter writes is companyAdapter. The comments describe an old field name. The same stale mQuickAdapter wording probably shows up in several sibling injectors, and those need the same treatment.

I keep the code as it is: the method name injectQuickAdapter, the provider name and the annotation all stay put. I only correct the text. In the injectMembers comment I swap mQuickAdapter for companyAdapter. The field is still the reliable search term, since the provider and method names differ from it. The javadoc no longer needs to separate the parameter name from the field, because they now match, so I reduce it to the one real constraint: renaming the field means editing the signature string. There is no behaviour to test. I just need to check that the comment names match the annotation string.